The login dialog's auto-advancing slideshow goes wrong. The page counter goes one step past the last slide before wrapping, and it is tied to a fixed maximum rather than to the number of slides the pager actually holds. The timer also keeps firing after the dialog's view is destroyed. The slideshow should loop cleanly over exactly the slides that exist and stop when the dialog goes away.

Right now the timer callback posts to the UI thread and increments `page` until it equals `MAX_VIEWPAGES`, then resets it to 0. That means the counter actually takes the value `MAX_VIEWPAGES` once before wrapping. If that constant is the slide count, the counter points one past the last valid index. It also ignores the real size of the pager's content. I'll base the wrap on the adapter instead: once `page` is at or beyond `vp_login.getAdapter().getCount() - 1`, reset to 0. Using `>=` rather than equality also recovers if `page` somehow overshoots, or if the adapter has zero or one item.

Separately, `onDestroyView` unbinds drawables while the timer can still fire and touch `vp_login`. So I'll call `stopPageTimer()` first. It probably already exists in this class; I'll check that it cancels safely when no timer is running. A test should check that the page sequence runs 0 through count−1 and then wraps, and that no callback fires after the view is destroyed.